The theme and spacing helpers are named inconsistently across features. There are brand-prefixed dimension locals, ad-hoc names like `topSpacing` and `searchBarSpacing`, and spacer helpers named by axis. The profile header should use the project's unified naming for dimensions and spacers, so screens read the same way and the old names can go.

The profile header item places a spacer of `space20` above `ProfileImage` and one of `space50` below it. Both spacers use the `VerticalSpacer` extension and read their sizes from `LocalTraveltiDimensions.current`. Elsewhere the project is moving to a single vocabulary: `LocalDimensions` replaces `LocalTraveltiDimensions`, `HeightSpacer` and `WidthSpacer` replace `VerticalSpacer` and `HorizontalSpacer`, and `thenIf` becomes `modifierIf`. Once the old names are removed, this file will no longer compile unless I move it over. The change here is purely mechanical: swap the two imports and the two call sites, and keep `space20` and `space50` exactly as they are.

I rename rather than alias the old names because aliases would keep two vocabularies alive. The header's spacing must not change. That is the thing to pin down, ideally with a screenshot or layout test showing the same gap above and below the image. It is also worth checking that `space20` and `space50` still exist on the renamed dimensions object.